The composable lambda bodies in this screen-content class cast the composer, state holders and composable lambdas to short, opaque type names like `e1.p_2`, `e1.t_2`, `e1.p2_2`, `e1.k2_2` and `m1.b_2`. Nothing in those names says what the types are, so the code is hard to read and hard to check. I want every such cast and declaration to use the real Compose runtime types: the composer, its implementation, read-only and mutable state, and the composable lambda implementation. The sibling lambda classes and helpers should use the same types, and rendering, skipping and grouping must behave exactly as they do now.

Every branch of `invoke` and every private helper (`composeVaultList`, `composeSendMoneyDialog`, `composeInsuranceLanding`, `composeRowList`, `composeRowText`) follows the same pattern. Each one casts `composerParam` to `e1.p_2`, then casts it again to `e1.t_2` to call `z()`, `Q()`, `W`, `h`, `K`, `h0`, `p`, `N`, `l()`, `j` and read `T`. Captured state is cast to `e1.p2_2` and its `value` is read. Branch 13 reads `manager.j` through `e1.k2_2` and invokes `host` as `m1.b_2`. `composeRowList` declares `trailingContent` as `m1.b_2?`. The roles are clear from how each one is used: the parameter is the Composer, the object with the skip and group calls is ComposerImpl, anything with only `.value` is State, the one read from a manager flag is MutableState, and the object invoked with `(composer, 0)` is a ComposableLambdaImpl.

The problem is readability, not behaviour. A reader has to work out from usage what `e1.t_2` is every time, and the comments already talk about skipping and groups without naming the types involved. So I am renaming the types, not rewriting the logic. I will substitute `androidx.compose.runtime.Composer`, `androidx.compose.runtime.ComposerImpl`, `androidx.compose.runtime.State`, `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.internal.ComposableLambdaImpl` and leave every call, bit test and key constant untouched. That includes the `(changed and 3) == 2` skip check, the `N(changed and 1, ...)` branches, `W(5004770)` with its paired `p(false)`, and the compound-key folding.

I could add imports and use the short names, since `MutableState<*>` already appears unqualified in branches 0 and 1. I am using fully qualified names at each site instead. The rest of the file already writes qualified paths such as `androidx.compose.foundation.layout.d_2`. Qualified names also rule out clashes with whatever is imported now. And they let the same mechanical rewrite apply to the other lambda classes and helper functions that share this pattern.

The scope is deliberately narrow. Names like `e1.b_2.i`, the sentinel `e1.o_2.a` mentioned in the comments, `m1.g_2.d`, `q1.p_2`, `d0.s_2` and the feature-specific view-state types stay as they are for now. Only the five runtime types are being renamed. I also need to check that the member calls still resolve against `ComposerImpl` under the new name. The raw `State` and `MutableState` casts, which have no type arguments, probably need a look to confirm they still compile. Casting `menuState` from `derivedStateOf` to `State` in branch 5 should fit naturally.

The same rename has to happen in the sibling classes. `ComposeContentLambda2` has constructor parameters typed `m1.b_2?` and `e1.p2_2<*>?` and reads `pickerState.d` through `e1.k2_2`. `ComposeLambda` has render helpers and a `selectedDate` read. The `DateTimeFormatter` static composables take `p_: e1.p_2` parameters, and those signatures change too. Callers elsewhere that pass a composer into those helpers probably need their declared types updated to match.

A test should show that nothing observable moved. With the low two bits of `changed` equal to 2 and `z()` returning true, `Q()` is called and the body is skipped. Any other combination composes the body. The `N`-gated branches skip only when `N` returns false. Cached callbacks are rebuilt only when `h()` reports a change or the slot holds the sentinel. Selection handles in branch 13 appear only with a non-collapsed selection. Beyond that, the project compiling with the new types is the main check.